The "ends at" date-time picker in the event details, event create, session, speakers-call and ticket forms exposes its caption through a setter named for a subtitle. The start picker's setter is named for a label. The end picker should use the same label setter, so both pickers are configured the same way and the naming stops being confusing.

Right now `EndsAtTimePickerBinding` declares `setSubtitle(String)`. The implementation in `EndsAtTimePickerBindingImpl` already stores the value in a `label` field, sets a dirty flag, and is reached from `setVariable` when the id is `BR.label`. So the value is a label in every respect except the method name. Each parent form binding then calls `endsAtPicker.setSubtitle(...)` with `R.string.ends_at`, right after setting that picker's inverse listener, which follows calling `startsAtPicker.setLabel(...)` with `R.string.starts_at`. I rename the abstract method and its override to `setLabel`, update the `setVariable` dispatch, and switch every caller to it. I prefer this to adding a `setLabel` that forwards to `setSubtitle`, because keeping both names would leave the inconsistency in place.

The callers include the event details, event create, session create, speakers-call create and ticket create form bindings. The ticket form names its picker `endsAtTimePicker`. I also reword the comment in `EventCreateFormBindingImpl` that mentions a "subtitle". Any remaining `setSubtitle` callers elsewhere still need a search, because they will stop compiling. A test should check that each form's end picker shows the "ends at" string after bindings execute, and that `setVariable(BR.label, ...)` still updates it.